The quality work plan presenter labels its parameters with names that do not match what the backend expects. viewQualityWorkPlan calls its argument a plan id, and supervicePlanAdd takes a project id, plan name and remark. The backend actually wants a project id, and for adding a plan the joined file ids, the joined file names and the project id. The labels should say what is really sent so callers pass the right values.

Right now viewQualityWorkPlan names its argument planId. The contract names it projectNum. supervicePlanAdd takes projectId, planName and planRemark, while its abstract declaration says projectNo, name and beans. The javadoc there also says it takes a project number. The three labels disagree with each other, and none of them describes the real request: a plan is looked up by project id, and adding one sends the selected files' ids and names, each joined into one String, plus the project id. Since every parameter is a String, a caller can swap them and still compile. So I want the names themselves to state the order. I am renaming in both the contract and the presenter, and fixing the javadoc to match, rather than only adding comments.

The order changes too, with projectId now last. That means every call site probably needs a look, and so does the model's supervicePlanAdd signature, so each value still lands in the right request field. Neither presenter method changes its callback handling. A test should pin down that filesIds, filesNames and projectId reach the model in exactly that order.